The drawable resource constants in DrawableIds have single-letter names such as y, z, C, E and F. At each call site, for example the quick-menu items in FavRatesActivity, nothing says which image is meant. That makes it easy to wire the wrong icon and hard to review layout or icon changes. Every drawable constant should get a descriptive name, and every caller in the app and tests should use it. Which image each screen shows must not change.

FavRatesActivity builds seven PopupItems for its quick menu: favorites, chart, history, alerts, news, instant and pending. Each gets its icon from getResources().getDrawable with an opaque constant: y, z, C, v, x, B and A. Other callers have the same problem. PendingOrderActivity picks y or z depending on instrument.maxLot. TradesRowBalance decodes E and F as nine-patches. EditOrderQuickAdjustClickListener uses r through u for the tick-step items. MainActivity and MainActivityTest use i through n for the six tabs. None of these names says what the image is.

I will rename the fields in DrawableIds by what each drawable is, not by the first screen that happens to use it. Several constants are shared: y and z appear both here and in PendingOrderActivity. So I choose names like firstItemIcon and secondItemIcon, and popupRemove, popupMoveUp and popupMoveDown for x, B and A. In this activity, news, instant and pending therefore end up with names that describe the image rather than the menu entry. I accept that, because renaming a shared constant after one caller would mislead the others.

This is only a rename. Each call site must keep pointing at the same constant it used before, so no screen changes its look. Every reference has to move in the same change or the build breaks. That covers the tab constants in MainActivity, the nine-patch constants in TradesRowBalance, the tick icons, and the button background in EditOrderActivity. Other files probably use these constants too, so I still need to search for them. MainActivityTest already checks each tab's icon against the expected constant. With the new names it should keep checking that the six tabs carry the same icons, in the same order, as before.